The user service that the profile screen relies on is moving from explicit getter and setter functions to plain Kotlin properties, so calls like `getName()`, `getAvatar()` and `setHelpLineNumber(...)` no longer fit how the service exposes its data. The profile screen needs to read and write the same user fields as before through property syntax. That covers name, email, mobile, gender, date of birth, avatar, language slug, user id, stream and language names, and the help line number. The screen must compile against the reshaped service, and its behaviour must not change.

Right now `ProfileActivity` reaches into `userService` only through function calls. It stores a picked image path with `setAvatar(imagePath)`. `updateUserDetails` builds a `JsonObject` from `getName()`, `getEmail()`, `getMobile()`, `getUserGenderToShow()`, `getUserDOBToShow()` and `getAvatar()` and passes it to `profileViewModel.updateUserProfile`. `onCreate` loads details with `getLanguageSlug()!!`. The share-and-earn URL and the user-name label both use `getUseR_ID()`. The class label is built from `getStreaM_NAME()` and `getLanguagE_NAME()`. `callUsNow` dials whatever `getHelpLineNumber()` returns, and `setData` stores the response's number with `setHelpLineNumber(it.number)`.

The need is that the service now exposes these values as properties. The same reshaping probably runs through the whole codebase: `ExoPlayerNewActivity`, `LiveRoomActivity` and `HelpLineDialog` are being moved to `name`, `useR_ID`, `helpLineNumber`, `autH_STATUS` and so on at the same time. Once a field is a Kotlin property, the idiomatic call site reads it as `userService.name` and assigns `userService.helpLineNumber = ...`. The odd casing of `useR_ID`, `streaM_NAME`, `languagE_NAME` and `autH_STATUS` is unclear. I keep it exactly as the service declares it, because renaming those members is a separate concern and would spread far beyond this screen.

One alternative is to leave the call sites alone and keep `getName()`-style functions on the service next to the properties. That does not work well. A property `name` already produces a JVM getter named `getName`, so an explicit function with the same name clashes. Avoiding the clash would mean `@JvmName` tricks or a parallel set of wrapper functions, which is noise with no benefit. Switching every caller to property access is simpler and keeps a single way to reach each field.

The edge cases are about nullability and stay as they are today. `languageSlug!!` keeps its non-null assertion, so a missing slug still throws in `onCreate` exactly as `getLanguageSlug()!!` did. `"Hi, ${userService.name}"` and `"${userService.useR_ID}"` interpolate the same values and would render a null the same way as before. The share URL concatenation is also unchanged in behaviour. The assignment `helpLineNumber = it.number` only compiles if the property's type accepts the nullability of `it.number`. The old setter accepted that value, so the new property probably declares the same type, but it is worth a look when the service changes. The same applies to `avatar = imagePath` inside the `let`, where `imagePath` is non-null.

Beyond this file, every other consumer of the service needs the same conversion, or the build breaks. The activities and the dialog are already covered. Any Java callers would keep using `getX()`/`setX()` through the generated accessors. That only holds if the generated JVM names match the old ones, which needs checking for the oddly cased members. The comments that refer to `getName()` or `getHelpLineNumber()` by the old names still describe the right behaviour, but they read a little stale.

For tests, the key is that nothing observable moves. The JSON sent by `updateUserDetails` should contain the same six keys ("name", "email", "phone_number", "gender", "dob", "avatar") with values taken from the service. After `setData` receives a call-us payload, `callUsNow` should dial that stored number. Picking an image should store the path as the avatar and trigger a profile update. The class label should still be the stream name, a comma and space, and then the language name.